Dates stored in the local database come out wrong. The formatted timestamps follow the device's time zone, but they are read back as UTC, so every stored date is shifted on devices outside UTC. A book's published_date holds a formatted publisher id rather than its publication date. Category rows never store modified_date, so the last-sync date read from the categories is missing or stale. Stored dates should round-trip exactly so that syncing works.

Right now getTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and leaves it on the default time zone. Per its doc comment, setTimeStamp parses that same pattern in UTC. On any device not set to UTC, each stored date is off by the local offset when read back. The smallest fix that keeps the stored text format is to give the formatter a UTC time zone. Switching storage to raw millisecond integers would also work, but that changes the column contents and every reader, so I'm not doing it. Rows already written in local time stay shifted, and that probably needs a look. Separately, the insert path passes getPublisherId() into getTimeStamp for published_date, which is simply the wrong getter. It should be getPublishedDate().

categroyRespons writes created_date but never modified_date. getSyncDateAllMaster is meant to read the category modified_date to decide the last sync point, so I add that column to the upsert and update the method's comment to match. The getters return Long, and getTimeStamp takes a primitive long. A null createdDate or modifiedDate would unbox and throw, and whether the server ever omits these still needs checking. A test should format a known epoch value and parse it back through setTimeStamp under a non-UTC default zone. It should confirm that a stored book's published_date matches its published date, and that a category's modified_date is written on both insert and update.